Several article and log tests each write out the same "wait until the server has a log for this event and article, then fetch it" step by hand, and the behaviour-log test keeps its own private copy of that step with slightly different matching. The repetition is noisy and drifts. Tests should share one way of waiting for and returning such a log.

Today UrlArticleTest, TextArticleTest, VideoArticleTest, ArticlePanelTest and assertReadingTimeLeavesOutHiddenTime in ArticlePage all call waitFor with an anonymous Condition that checks log(event, id) != null, then call log again to read it. BehaviourLogTest has its own static waitForLog. That version scans server.getLogs() itself, skips logs with no entityDetail or an empty contentId, takes the first match on contentId[0], and asserts the result is not null. I want one public waitForLog(event, contentId) in ArticlePage built on the existing log helper, and every caller switched to it. The anonymous Conditions and the imports that only they needed go away, and the id parameter in assertReadingTimeLeavesOutHiddenTime no longer has to be final.

The risk is that BehaviourLogTest changes what it gets back. Its own helper returned the first matching log. The shared one returns whatever log(...) picks, which I mean to document as the last one. I still need to check how log matches and orders logs. If the server can hold more than one view or close for NEWS_ID, the session and eventCounter comparisons could change. The assertNotNull also goes, so a timeout in waitFor has to be what fails the test. After waitFor succeeds, the second log call should still find the log, as long as the server only ever adds logs. The existing assertions stay as the check: contentType, lingeringTime and the report fields.